The form-question database helper that several screens rely on is being retired in favour of an existing helper class elsewhere. The offline capture store still depends on the old one. It should use the replacement, so the app keeps building and still loads each question's selected contact.

When the offline capture store reads question rows from the cursor, it fills in fields such as imageHeight, imageWidth and imageAlign. It then sets selectedContactModel by calling FormQuestionLoader.k with the question's captureId and questionId. Other places use the same loader too: RowRefreshAction, LoginActivity, PelreLinActivity and PelreLinFragment. All of them are moving to h_2 in com.microsoft.identity.common.java.util. The name h_2 is unclear, but it is the helper the rest of the code is being pointed at. Once FormQuestionLoader goes away, this store stops compiling unless its import and this one call move as well.

I'll keep the change small: swap the import and call h_2.k with the same two arguments. The method names on h_2 don't always match the old ones. PelreLinActivity's getActivityName, for example, becomes y. So I still need to check that h_2.k has the same signature and does the same lookup. A test should load a question that has a saved contact selection and confirm that selectedContactModel is still filled.